The city element in the payment screen's app bar is currently a Material text-input edit field. That element only shows the chosen city and is tapped to pick one, so it should not act like an editable text field with a cursor, keyboard or input styling. It should look and behave like plain display text. The generated binding for the app bar layout must stay in line with the layout.

The payment app bar binding declares `cityTextView` as a `com.google.android.material.textfield.TextInputEditText`. Its private constructor takes that type, and `bind` looks the view up with `ViewBindings.findChildViewById` under that type. The element only displays a city, so an edit field is the wrong widget and brings focus, keyboard and input styling it does not need. I am switching the view in the layout XML to a plain TextView. The binding then has to follow, so I am retyping the field, the constructor parameter and the local variable in `bind` as `TextView`, which is already imported for `searchPaymentTextView`.

I am not keeping the edit field and just disabling input. That still carries edit-field behaviour and still misleads callers about what the view is. Callers probably use `cityTextView` through `setText` or click listeners, which `TextView` supports. Any code that relies on `getText()` returning `Editable` or on other EditText-only APIs still needs a look. A test should inflate the layout and check that `bind` succeeds and that `cityTextView` is not an EditText.